Our list code names groupie's view holder and item types `vc_2` and `tv_2`. Those names say nothing about what the types are, so the adapter code is hard to read and doesn't match groupie's usual usage. Every list should use the readable names `GroupieViewHolder` and `Item` instead, with behaviour unchanged.

Right now `ShortsRowItem` builds its horizontal adapter as `GroupAdapter<vc_2>` filled with `cards`, importing `vc_2` from `com.xwray.groupie`. The same unclear name is spread across the codebase: `BaseGroupAdapter`'s bound, the `showGroups` return type, the playlist and subscription fragments, and `bindChannelRows`, whose `PagedLoader<tv_2>` also uses the item type. The tests use it too, including `PlainItem` in `HomeFeedAdCardTest`. The types in the groupie package are probably being given their readable names alongside this work, and I still need to check that. Either way, every reference has to switch together or the build breaks.

I could add a typealias and leave the old names in place. That would keep the very name I'm trying to get rid of, so I'll rename every use site directly. Here that means one import and one type argument; nothing at runtime changes. Adapter types have to agree where they meet, such as `showGroups` and `BaseGroupAdapter`'s `VH` bound, so partial edits won't compile. No new tests are needed. The existing adapter tests, such as `SubscriptionTabTest` and `HomeFeedAdCardTest`, should still compile and pass, which pins down that rows bind exactly as before.